In MusicMainActivity, the method that refreshes the player view copies curTime and totalTime into local variables tempCurTime and tempTotalTime. Their only use is passing the same values to refreshSeekProgress. That makes the method harder to read for no gain. I want these redundant copies gone, with the displayed time and seek progress unchanged.

The method resets the favourite icon and then assigns curTime and totalTime to tempCurTime and tempTotalTime. It works out minutes and seconds from totalTime, loads the big icon through ImageLoader, and finally calls refreshSeekProgress with the temp copies. As far as the visible code goes, nothing reassigns curTime or totalTime between the copy and the call. The copies look redundant, but I still need to check the lines between them to confirm neither parameter is written. Once that holds, passing curTime and totalTime directly changes nothing, because both are ints and the values are identical.

The fix is simply to delete the two locals and pass the parameters straight through. I see no reason to make the parameters final or restructure the method further. A related cleanup elsewhere drops a needless Long.valueOf boxing around getLongExtra in TimeRecyclerView. A quick check should confirm the seek bar still matches the "mm:ss" text, for example 245000 ms showing as "04:05".